The asset loader hands out music and sound effects as types whose names are unclear, such as `com.badlogic.gdx.b.a_2` and `com.badlogic.gdx.b.b`. It also reaches files and audio through equally unclear static calls. The sound manager and its tests now work with libGDX's ordinary `Music` and `Sound`. The loaded audio no longer matches what `playMusic` and `playSound` accept, and anyone reading the loader cannot tell what each call does.

The loader should expose its audio as plain `Music` and `Sound` and load assets through the standard libGDX file and audio entry points. Every asset path and every asset's role must stay the same.

Right now `Assets.load` builds the font from two file handles obtained with `com.badlogic.gdx.f.e_3.b(...)`. It creates `logoMusic` with `com.badlogic.gdx.f.c.b(...)` and every effect (clear, the three combos, the three fireworks, nextgame, pop, readygo) with `com.badlogic.gdx.f.c.a(...)`. The fields are typed `com.badlogic.gdx.b.a_2` for the music and `com.badlogic.gdx.b.b` for the effects. What these names mean is unclear from the code. The comment about `logoMusic` even has to explain that "c.b" is the music constructor.

The sound manager is moving to `Music` and `Sound` directly. Its `playMusic`, `playSound` and completion listener will use `setLooping`, `play`, `stop`, `isPlaying` and `onCompletion` rather than single-letter methods. Its test used to wrap `Gdx.audio.newMusic(...)` inside `new a_2(...)`, so those old types were a layer over the real libGDX objects. Once the manager takes `Music` and `Sound`, fields of the old types here would not be accepted by it. Callers that pass `assets.popSound` or `assets.logoMusic` would stop compiling. So the field types have to follow.

I could keep the old types and unwrap them at each call site. I could also add a conversion inside the manager. Both keep a second layer alive for no benefit, and the test already builds plain `Music` and `Sound`. The cleaner route is to type the fields as `Music` and `Sound` and create them with `Gdx.audio.newMusic` and `Gdx.audio.newSound` over `Gdx.files.internal(...)`. The font constructor call `b` and the `m` texture fields stay as they are. I am limiting this file to audio and file access, and I will reword the `logoMusic` comment to name `newMusic`.

Roles and paths need care. `logoMusic` must remain the only streamed track, and everything else must load as a short effect. That includes the fireworks files, which are mp3 but were already loaded as effects. Every path string stays identical. The font constructor now receives `Gdx.files.internal` handles instead of whatever `e_3.b` returned. I believe that is the same handle type, but I still need to confirm the constructor accepts it. `menuSound` is typed `m`, and it is unclear whether that is really audio. I leave it alone.

Other code moves with this. `StarBoard` and `FireworkEffectActor` switch their particle loading to `Gdx.files.internal`, the frame delta to `Gdx.graphics.getDeltaTime()`, and the random position to `MathUtils.random`. The manager and its test change as described above. I still need to look at every caller that reads these `Assets` fields, probably the game screens. Those must pass them straight to `playMusic` and `playSound` without the old wrapper. I also need to check any disposal code that called the old single-letter methods on these fields.

The manager test pins the behaviour that matters. With sound disabled, a queued effect and a second track must not play, while the track already playing keeps going. Replaying the same track only restarts it when stopped, and a different track stops the current one. For the loader, a useful check is that `load` gives `logoMusic` as a `Music` and each effect as a `Sound` from the expected internal paths. Feeding them through the manager should also record the same playback events as before.